The FileOperation singleton keeps every request it has ever sent, even after the request has finished. Entering a basal temperature on the Record tab and sending it leaves that request held for the rest of the app's life. Over a long session this set of ended requests only grows. Once a request has ended, successfully or not, it should no longer be held. A test should confirm this after a record from the Record tab is sent.

Right now addIOSubscription creates the CompositeSubscription on first use. It subscribes the observable on the io scheduler and observes on the main thread, then adds the resulting subscription to mCompositeSubscription. Nothing ever takes the subscription back out. Because FileOperation is a shared instance, the composite probably lives as long as the process. Every finished report, sleep, pregnancy or file request therefore stays referenced, and so do its subscriber and whatever that subscriber captures. Clearing the whole composite is not the fix, because it would also cut off requests still in flight. Instead I keep the Subscription returned by subscribe, add it as before, and then register a Subscriptions.create action on the subscriber that removes that subscription from the composite. When the subscriber completes, errors or is unsubscribed, its own subscriptions are unsubscribed and the action runs. This covers success, failure and cancellation in one place, with no change needed in the individual onSuccess or onFailure callbacks. The action captures mCompositeSubscription when it runs, not when it is created. If that field is ever replaced or set to null elsewhere, the action would need a look.

For the test, the Record tab flow logs in with the demo account and waits for the ovulation table. It then opens the body temperature dialog, enters 36.8 and submits. It waits until PregnantRecordDatabase has no un-uploaded records, and then reads mCompositeSubscription by reflection. The assertion pins down that hasSubscriptions() becomes false within the wait, which means no ended request is still held.